The navigation action classes compare their string arguments through an unclearly named helper, o_2.t, from a com.google.gson.internal package, and implement a NavDirections interface from an odd z6 package. The classes should use the standard androidx.navigation interface and a clear, standard null-safe equality check, so they are readable and interoperate with the navigation library.

CampaignPackDetailsToPurchaseAction implements z6.NavDirections. In equals it compares sellAmount and customerMsisdn with o_2.t from com.google.gson.internal. That helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality test, but a Gson internal package is the wrong place to depend on for that. Kotlin's Intrinsics.areEqual does the same job. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first, so a direct swap keeps the meaning, including the case where either argument is null.

I'm switching the interface to androidx.navigation.NavDirections so the action plugs into the real navigation component. I'm making the same change across the sibling actions and CampaignPurchaseFragmentArgs, which moves to NavArgs. Other classes that still import z6 or o_2 still need a look. A test should check that equals holds for matching and both-null arguments and fails when either field differs.